The group-pending screen's keyboard-hiding helper and the field it caches are named with a stray numeric suffix, "5". That makes the code look like a leftover copy, and it is unclear what the number means to anyone reading or maintaining the activity. Give the helper and its cached InputMethodManager plain, descriptive names. Keep the behaviour exactly the same when the back button is pressed or any clicked view dismisses the soft keyboard.

Right now the activity keeps an InputMethodManager in a field called inputMethodManager5. It creates it lazily inside hideKeyboard5() by calling getSystemService(Context.INPUT_METHOD_SERVICE). If the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and a view currently has focus, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Two places call the helper: onBackPressed(), after it resets the "tempGroupAvatar" config entry and before it calls finish(), and the top of onClick() before the switch on the view id. The suffix carries no meaning I can find, so the fix is only a rename.

I'm renaming the field to inputMethodManager and the method to hideSoftKeyboard(). I'll update every reference: the null checks, the lazy assignment, the hide call, and both call sites. I'm deliberately leaving the logic alone, including the null guard and the focus check, so nothing behaves differently. Both names are private, so no other class should break. I still need to check that nothing in the class, or in BaseActivity, already declares an inputMethodManager field or a hideSoftKeyboard() method, because that would shadow or clash with the new names. There is no new behaviour to test. The checks are that the code compiles and that a quick manual run still shows the keyboard closing on back press and on button clicks.